When a Personas flavor changes the user area, for example by giving it a background image, and the next flavor applied leaves that control out, the old look stays. The user area survives screen changes, so the leftover flavor sticks. Controls that a flavor no longer mentions should return to their unflavored state.

Today applyCurrentChanges does nothing for controls it no longer augments. When Personas is active, it walks mAugments, creates or reuses a delegate, sets each property on it and calls setupComponent. A control that the new changes omit keeps the delegate and properties from the earlier flavor. Most controls are rebuilt on each screen, so this rarely shows. The user area, wnd[0]/usr, is kept from screen to screen and carries the stale flavor along. The fix is to remember which ids were last augmented. On the next apply, I clear the delegate of every remembered id that is no longer augmented, or every one of them if Personas has become inactive, and then call setupComponent. After that I clear the set and rebuild it from the ids being applied now.

I track only the ids I actually touched. Scanning every control in the session for delegates would be heavier, and it could strip delegates that other code still needs. Ids that are still augmented are skipped and keep their delegate. Ids that no longer resolve through findByIdPersonas are skipped too. The test should apply a flavor that sets backgroundImage on wnd[0]/usr, then apply one with an empty changes list, and assert that getBasicPersonasDelegate returns null.